In the conversation screen's send area, a message the user writes as an answer to an earlier one goes out as a plain, standalone message. The link to the message being answered is lost. A message made only of spaces or line breaks is also sent, and surrounding blanks are kept. Replies should go out as real replies to the quoted message. The text should be trimmed, and a blank text should send nothing. After sending, the reply area should close.

Right now sendMessage reads messageTextState. It returns early only when chatRoom is null, the value is null, or its string is empty. Otherwise it calls createMessageFromUtf8 on the raw string, sends it, and clears the field. This view model holds replyVisible but nothing about which message is being answered, so it cannot build a reply. The fragment is moving to data binding, with this model as its send area, so the quoted message has to live here as an observable. I'll add replyMessage next to replyVisible. The fragment's own replyTo field probably goes away; how the fragment sets and shows replyMessage still needs a look.

I'll convert the value to a string, trim it, and bail out when chatRoom is null or the trimmed text is empty. When replyMessage holds a message, I create it with chatRoom.createReplyMessage(reply). A reply message starts with no text, so I add the trimmed text with addUtf8TextContent before send. Without a reply, I keep using createMessageFromUtf8. After sending, I post an empty text, a null replyMessage and FALSE to replyVisible, so a second send doesn't quote the same message again. The early return keeps the reply pending when nothing was sent.

A test should check these things. A whitespace-only text sends nothing and leaves the field and reply state alone. Padded text goes out trimmed. With a reply set, the outgoing message is a reply to it carrying the text, and afterwards both reply fields are cleared.